In the city list of the social organisation screen, the "全 部" (all) entry starts highlighted. After scrolling, other city entries sometimes show the same highlight even though nobody selected them. Only the all-entry, or whatever the user actually selects, should look highlighted. Every other city should keep its normal appearance however the list is scrolled or rebound.

In onBindViewHolder, when cityName equals "全 部", the adapter sets corner_view3 as the background of tv_city. No other branch touches the background. RecyclerView reuses holders, so once a holder has shown the all-entry and is rebound to another city, corner_view3 stays on it. That is the stray highlight. I could hardcode a fallback resource in an else branch, but I don't know for sure which drawable the item layout defines for tv_city. Guessing could change the look of normal items. The safer way is to store tv_city.getBackground() in the ViewContentHolder constructor, while the view is still fresh from inflation. Then the else branch restores that stored Drawable with setBackgroundDrawable.

The stored background may be null if the layout defines none, and passing null just clears the highlight, which is fine. The click handler probably changes backgrounds too, so it still needs a look to make sure it doesn't fight the bind logic. The comment also notes that cityName must not be null. A test should bind the all-entry to a holder, rebind that holder to another city, and check that the background is the layout default again.